Two problems with the saved node list. If the node list file exists but cannot be read or parsed, loading it fails instead of giving an empty list. Also, when saving the list fails, callers are never told, so the user sees "updated", "saved" or "deleted" messages even though nothing reached disk. Loading should cope with a bad file, and callers need to be able to tell whether a save worked.

In readNodes, an empty NodeList3 is already returned when the file does not exist. Otherwise it calls parseDocument() and immediately dereferences getDocumentElement() on the result. When parseDocument returns null, which it probably does for an unreadable or malformed file, this throws. Treating a null document the same way as a missing file keeps the behaviour consistent. A missing file already means an empty list, and a broken one should too. Wrapping the loop in a try/catch would be a different approach, but it would hide real errors in the per-node parsing, so I only check for null at the one place where it enters.

writeNodes swallows every exception and returns void, so failure can't be seen. I'll make it return boolean. It returns true right after transform succeeds; the finally block still closes the stream. It falls through to false after the outer catch. If close() throws after a successful transform, that exception probably ends up in the catch and the method returns false. That is acceptable, because the file may not be complete.

The callers in NodeActionHandler (update, add, delete) need to check the result and show an error. Tests should check two things: that readNodes on a corrupt file returns an empty list, and that writeNodes returns false for a path that cannot be written and true for a normal round trip.